The bottom panel's animations don't coordinate. When a fling starts, any running spring keeps going, and when a spring starts, a running fling isn't stopped. When the user lets go after dragging, the panel doesn't settle: it never snaps to the half-expanded or fully-expanded position based on release speed and position, and its state isn't updated. The panel should stop the competing animation whenever one starts. After a drag it should settle to the right position and record the matching state, so the panel never ends up stuck between positions.

In the animation setup, the fling and spring actions each get an empty Runnable for onStart, and the drag action gets an empty Runnable for onEnd. So nothing happens at those moments. The logic that should run there already lives in a Java Runnable class, PanelActionRunnable, which switches on an index. Index 0 ends the spring, index 1 ends the fling, and the default case settles the panel after a drag. For a strong upward release (velocity below -mTwoStateChangeMinVel, with mostly vertical movement) it springs to mExpandTop with state 2. For a moderate upward release it picks mExpandTop or mHalfExpandTop, depending on whether y is above mHalfExpandTop. I'll pass this@SkyBottomPanel with 0, 1 and 2 to the three callbacks rather than writing three more lambdas, so the behaviour stays in one place.

That Java class, and DismissAnimationListener, read panel fields directly: deltaX, deltaY and logEnable. In Kotlin those are private, so Java can't see them as fields. I'll make them public with @JvmField. I'll do the same for mMinHeight, isDismissing, mCanCancelByDis and mCanCancelByVel, which are internal or private now and which the Java helpers probably touch as fields too. The Java side also has to match the Kotlin names. It should use getMCurrentYVel, getMExpandTop, getMHalfExpandTop and setMCurrentState rather than bare names. It should call setFinalPosition instead of springTo, and read logEnable rather than logEnabled. Whether SkyBottomPanel.STATE_NONE exists as a static still needs a look.

Edge cases matter here. In the drag branch the spring limit is set from the velocity even when no velocity rule fires, and a mainly sideways release must not trigger the velocity rules. Tests should cover three things. A fast upward release ends at mExpandTop with state 2. A moderate release below mHalfExpandTop ends half-expanded with state 1. Starting a fling during a spring ends the spring.